The array serializer base class does not build against the published Jackson databind API. It extends and calls types and methods with unclear names (single-letter classes, a TypeInfoWriter, a SerializerCache, a createSerializer hook and a method named g) instead of Jackson's own serializer contracts. As a result, subclasses such as the iterator serializer cannot plug into Jackson's contextualization, polymorphic typing or container introspection. The class should be a proper Jackson container serializer that is contextualized per property. Its behaviour must not change: single-element unwrapping, static element lookup and the dynamic serializer cache should all work as they do today.

Today ArraySerializerBase extends a class-style ContextualSerializer<T> and implements a SerializerResolver. It names its collaborators with types whose meaning is unclear: com.fasterxml.jackson.databind.n for serializers, d for properties, y for the provider, j for types, plus TypeInfoWriter and SerializerCache. The contextualization hook is createSerializer. Polymorphic output goes through a method called g, which writes an array prefix, sets the current value, calls serializeFields and writes the suffix. None of these names match Jackson's real API, so the class cannot serve as a base for serializers that Jackson discovers and contextualizes. The IteratorSerializer also depends on the old contract through withValueTypeSerializer and unwrapSingle.

My plan is to make the class extend Jackson's ContainerSerializer<T> and implement the ContextualSerializer interface. Every unclear type gets its real counterpart: JsonSerializer, BeanProperty, SerializerProvider, JavaType, TypeSerializer and PropertySerializerMap. Each call gets the matching method: getAnnotationIntrospector, getMember, findContentSerializer, serializerInstance, findPropertyFormat with getConfig and handledType(), findConvertingContentSerializer, findValueSerializer, handleSecondaryContextualization, isFinal and isJavaLangObject. I considered keeping a thin adapter layer that maps the old names onto Jackson's. I decided against it, because ContainerSerializer already defines exactly the abstractions this class imitates. An adapter would duplicate them and still leave subclasses outside Jackson's introspection.

ContainerSerializer requires getContentType and getContentSerializer, so I return valueType and valueSerializer. The abstract serializeFields becomes serializeContents and now throws IOException. The polymorphic path becomes serializeWithType. It keeps the same order: writeTypePrefixForArray, then setCurrentValue, then contents, then writeTypeSuffixForArray. That way the type wrapper still encloses everything. createContextual declares JsonMappingException, and so do the two cache helpers. PropertySerializerMap has no separate class-keyed method in the form the old cache had. Both findAndCacheSerializer and findAndCacheSerializerByClass therefore call findAndAddSecondarySerializer and read result.map in place of result.cache. The empty cache comes from emptyForProperties.

I need to preserve the existing semantics exactly. The field named unwrapSingle is really the static-lookup flag: staticTyping, or a non-null element type that is final. The static element lookup still runs only when that flag is set and the element type is not java.lang.Object. The per-property Boolean lives in unwrapSingleOverride, which stays null without a property or format. Subclasses must read that field, not the flag. The reference comparison at the end of createContextual still returns this when nothing differs, so repeated contextualization does not allocate. An annotation-declared content serializer still takes precedence over the configured one.

Other code has to move with this. IteratorSerializer should override _withValueTypeSerializer, return ContainerSerializer, and pass and test unwrapSingleOverride. AtomicReferenceSerializer and ExternalTypePropertyWriter are moving to StdSerializer, PropertySerializerMap, JsonInclude.Include and TypeSerializerBase at the same time. Any other subclass that overrides serializeFields or the old g method probably needs renaming too, and that still needs a look across the project.

Tests should pin down several things. With a type serializer, output must have the prefix before the contents and the suffix after them. A property whose format enables WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED must produce an instance whose override is TRUE. Without a property the override stays null and the global feature decides. A final element type must get its serializer resolved statically, while an Object element type must not. Contextualizing twice with the same inputs must return the same instance. getContentType and getContentSerializer must reflect the constructor arguments. Finally, a runtime lookup of an unseen element class must update dynamicSerializers.